Several screens and adapters look up views through an import alias, `ViewIds`, for the app's `R.id`. The rest of the code uses `R.id` directly, sometimes in the same file. Having two spellings for the same ids makes the code harder to read and search. View ids should be referenced one plain, consistent way everywhere, with no change in behaviour.

Right now `EvidenceAdapter` imports `com.bridabex.subops.R.id as ViewIds` and calls `findViewById(ViewIds.imageView)`, `ViewIds.closeButton` and `ViewIds.addImageButton` in its two view holders. The same alias appears in `PreppingFragment`, `PreppingThawingDailyScheduleFragment`, `ImagePreviewFragment` and `HomeGridAdapter`. `PreppingFragment` shows the problem clearly: it writes `ViewIds.filterButton` and `R.drawable.ic_filter` in the same statement. The alias resolves to the same generated ids, so there is no bug here. It is a naming inconsistency that hurts grep and readability. I could make the alias the standard instead, but `R.drawable` and the full `R` import are already used throughout, so dropping the alias is the smaller and more idiomatic choice.

In each file I remove the alias import and rewrite every `ViewIds.x` as `R.id.x`, keeping the same id names. The only risk is whether `R` resolves. Most of these files already import `com.bridabex.subops.R`. For `EvidenceAdapter`, that import isn't in the lines I'm editing, so I still need to check it is imported or add it. There is no runtime behaviour to test. A clean build, with no leftover `ViewIds` references anywhere in the project, is what confirms the change.